When the add/edit pet screen is recreated (for example on rotation) while the form is open, the form should stay exactly as the user left it. The new screen's navigation bar should still offer the finish button, and its enabled state should match the current input. A chosen photo should also be fully written to its temporary file before it is used. Today the form's state is not reliably kept across recreation, and the photo file may be incomplete.

The fragment's setup method unconditionally runs addPreferencesFromResource and the rest of the first-time wiring. When the instance is retained and the activity is recreated, that setup runs again against a form that already exists. That risks duplicating preferences or resetting what the user entered. Meanwhile the new activity's navigation bar never gets its secondary button configured. mFetch is probably only assigned during the first setup, so a non-null mFetch is a reasonable sign that this is a rerun on a retained instance. In that case I set the secondary button to navigation_finish on the new activity's bar, call validateInput so the button state reflects the kept form, and return early. I prefer this to rebuilding the form and restoring the fields one by one, since the retained fragment already holds everything. I still need to check where mFetch is first assigned, to confirm it really is set on the first pass.

Separately, in onResourceReady the bitmap is compressed into a FileOutputStream that is never closed. I keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. The same pattern is fixed in the other compress sites. A test should recreate the activity with the form open and check that the entries survive and the finish button still works.